The exclusive news list in the information plugin still works with the old Exclusive model. The adapter, presenter and shared view contract are moving to NewsDetail, and the error callbacks are being renamed. As things stand, ExclusiveFragment no longer lines up with its contract or adapter and will not compile.

I want the fragment brought in line so it uses NewsDetail for shown, appended and event-updated items, and implements the contract's current error callback. The like-count and read-count refresh events must keep updating the right row, with the same behaviour as before.

Today ExclusiveFragment implements ExclusiveContract.ExclusiveView with Exclusive as its item type. showData and appendData take List<Exclusive>. The EventBus handlers cast adapter items to Exclusive. onLikeNumRefreshEvent reacts to sortKey "0" and sets likeNum from event.size at position event.page. The read-count handler reacts to label "0" and increments readNum at event.position.

ExclusiveAdapter is now a LoadMoreAdapter<NewsDetail>. The presenter calls showErrorCode instead of showError. So the fragment's overrides no longer match the contract, and its Exclusive casts would fail at runtime against NewsDetail items. MarketFragment is being changed the same way (ArticleSummary, showErrorCode), which confirms the direction.

The fix is mostly mechanical. I swap the import and item type to NewsDetail in showData, appendData and both casts, and rename the showError(Int) override to showErrorCode. onNoMoreData seems to be gone from the contract, so I drop its override modifier but keep the empty method rather than delete it. That keeps this change minimal, and it parallels MarketFragment. showNetworkError stays as it is, since the presenter still calls it.

Edge cases:
- The read-count handler still uses readNum!!, so a NewsDetail with a null readNum would crash, as it did before. The comment states that readNum must be non-null.
- The casts assume event.page or event.position points at a data row and not the header. That needs a look if header offsets differ in LoadMoreAdapter.
- I should check that NewsDetail exposes mutable likeNum and readNum with the same types.

Tests should pin down several behaviours. showData hides the error container and replaces the items. appendData with an empty list marks loading complete. showErrorCode only shows the error when the fragment is not hidden. A PageRequest with sortKey "0" updates likeNum on the right NewsDetail and notifies that item, while "1" leaves this list untouched. A label "0" event increments readNum by exactly one.